The counter's card on the home screen shows the history and period totals but not the counter's statistics. Users want them there, with a chip for each period showing totals per day, week or month. Every chip offered must open a working period; today a Year chip has no matching grouping behind it.

N_2 currently lists DAY, WEEK, MONTH and YEAR. Each has a chip label and a date pattern for titling a period; YEAR formats as "yyyy". I am moving the statistics into the counter card. There the chosen period is turned into a query with ResetType.valueOf(period.name) and passed to observeIncrementsByGroup. That works only for names that ResetType shares and can group by, and YEAR is probably not one of them. Its chip would then throw when picked. I could keep YEAR and special-case it, or hide its chip. Limiting the enum to periods with a group query keeps the name mapping direct and removes the failure. I am also updating the doc comment to say so.

The enum w_2 mirrors N_2 value by value, so it loses YEAR as well. Any other switch or lookup that names YEAR still needs a look. The test should pick "Month" on the counter screen. It should then find that month's title, formatted with "MMMM yyyy" in Locale.US, followed by "Total: 5". The statistics add a second scrolling list inside the page, so the test's scroll helpers must target the first scrollable node.